The left panel keeps two per-tab arrays for shop paging, one holding the number of pages and one the current page counting from 0. They are named `stackCounts` and `stackIndices`, which suggests item stacks and misleads anyone reading the shop-paging code or the message handler that fills them. Rename them so their purpose is plain from the name. Everything that reads or writes them, including the shop message handling and the login/shop message test, should use the new names. Behaviour must stay exactly the same. This is a readability fix only.

Today the message handler fills two per-tab arrays on `GameScreen.leftPanel`, `stackCounts` and `stackIndices`. When the shop tab list arrives, it allocates both with `tabCount` entries. For each tab it stores the max page byte it reads into `stackCounts` and resets `stackIndices` to 0. When a single shop page arrives, it reads the current page byte and then the page count byte for that tab. The panel's own comment already says these are the number of shop pages and the current page from 0. The key handling and scroll physics use them to request the previous or next page and wrap at the ends. Nothing about item stacks is involved, so the names are simply wrong.

I'm going with `shopPageCounts` and `shopPageIndices`. They keep the Counts/Indices pairing of the old names, so each old name maps to exactly one new name. That pairing also fits the neighbouring `itemIds` array, which holds the tab id sent with page requests. I considered merging the two arrays into a small per-tab object, but that would touch the allocation and every access site for no behavioural gain. A plain rename is the smallest change that fixes the confusion.

Every reference has to move together, or the build breaks. That covers the field declarations in the panel and the two paging branches in key handling, which compare the index against 0 and against count minus 1. It covers the flinging check in `updateScrollPhysics`, which tests the count twice, and both sites in this handler, including the debug `StringBuffer` lines that print them. The test that asserts the page counts after login also needs the new name. I'll search the project for any remaining use of the old names, probably in other UI code. The read order of the two bytes in the page message stays as it is: current page first, then count.

The existing test should keep pinning the same values under the new field, so `shopPageCounts` still equals {1, 3} and `itemIds` still equals {0, 1}. It would also help to assert that `shopPageIndices` starts as all zeros after the tab list message. A page-message check should confirm that the first byte lands in the index and the second in the count.